When a second camera is paired and upgraded after a first camera's firmware upgrade has already finished, without leaving the home screen, the second upgrade should also run through to the success message and report the new version. It must not show a spurious timeout or hang. Today nothing checks this repeat scenario.

The existing tests in FirmwareUpdateTest drive a single camera. `porch` is paired, the upgrade prompt with "Stability fixes" appears, it is confirmed, and the run waits for completion. The concern is state left over from the first upgrade. That could be a timer, a progress tracker or a listener still tied to the first session. It could make a second upgrade on the same home screen report a timeout that is false, or never reach the success toast. Only one file changes, so I'm adding a regression test rather than touching app code. Whether the app itself still needs a fix needs a look once the test runs.

The test adds a second device, "Yard" (ECAM000002), to ann's account via DeviceRoutes.addDevice. It then loops over porch and yard. Each pass sets updateStep to 50, pairs the camera and waits for the release notes. It confirms, then waits up to 40 seconds for toast_camera_upgrade_success. It asserts that softVersion becomes "1.4.3" and dismisses the dialog. Sharing one loop body keeps both passes identical, so a failure on the second pass points at leftover state and not at a different setup.